The activity filter item binding exposes its tag container under a field name that does not match the name callers expect. Code that uses the binding to reach the tag flexbox should use the shorter `tagLayout` name, so the binding's public field needs to be named that way and callers need to use it.

Right now GoodsLayoutFilterItemActivityViewBinding stores the TagFlexboxLayout it receives in a public final field called tagFlexboxLayout, next to rootLayout. The constructor also takes titleView but does not store it, as the class comment notes. The need is only the public name. Callers should reach the tag container as tagLayout, so I rename the field and keep the rest alone. The constructor parameter stays tagFlexboxLayout. It is local to the constructor and is not part of what callers see, so renaming it too would be churn. I also leave titleView unstored, since that is a separate matter.

Because the field is public, every reference to binding.tagFlexboxLayout elsewhere breaks at compile time. Those call sites in the other files need updating, and probably any bind or inflate helper that feeds this constructor needs a look as well. The compiler is the main check here. A small test could assert that the view passed to the constructor comes back from tagLayout.